The scene classes read as if they do something other than what they do. The per-line hook is named and typed as if it receives a tick delta, but it actually receives a dialogue line id. The bubble-tray call that toggles per line reads like hiding or showing the tray. The entry call reads like sending a key press. Location2Scene's "finished" flag actually means that item interaction is now allowed. Names across all scenes should say what the code does, with no change in behaviour, so dialogue scripting can be followed and extended without misreading it.

In Location2Scene, `onTick(int delta)` switches on values such as 33, 188–207, 194–198. These are line ids that elsewhere go through `dispatch`, not time deltas. Every call first sets `BubbleTray.setVisible(true)` and sprite index 1. Certain lines then pass false, and some fall through to a different sprite index. Since the tray stays in use with a chosen sprite after the "false" call, the flag probably selects which speaker side the bubble is drawn on, not visibility. `enter()` calls `sendKey(93)`, and other scenes pass their own ids (94, 95, 98, 99, 100) when entered, while Location1Scene2 passes 92 from case 176. That looks like opening a diary or intro entry per location. `finished` only becomes true at case 199, alongside `BubbleTray.setTrayActive(true)`, and gates `onItemSelected`. So it means the scene is ready for input, not that it has ended.

I'll rename these to `onDialogue(int line)`, `BubbleTray.setLeftSide`, `openDiary`, and `ready`. A comment on each call would also work, but the same pattern repeats in every scene, so fixing the names once at the source is cleaner. The base hook in Layer, the BubbleTray method, and the entry helper have to be renamed along with every caller: Location1Scene2, CollectScreen, SwitcherScene, Location8Scene, RoomScreen, OfficeScene and others. Otherwise a subclass's `onDialogue` silently fails to override anything. I still need to check for string or reflection lookups of the old names.

Nothing in the logic changes. That includes the case fall-throughs from the false call into the sprite-index cases. A test should pin down that, for a given line id such as 33 or 195, the tray ends with the same side flag and sprite index as before. It should also check that items are still ignored until line 199 is dispatched.